When the approval status of a todo changes, the "complete" and "incomplete" child lists must show their rows under the new status. Today, whether a child list is rebuilt depends on a status the row holder remembers for itself, not on the status its child adapter was actually created with. The two can drift apart, leaving a list stuck on a stale status. The same check is also written out twice, once for each kind of row. The child lists should always follow the current status, judged by the adapter they really hold, in one consistent way.

In onBindViewHolder, both the InCompleteViewHolder branch and the TodoTaskViewHolder branch do the same thing. They compare the parent's stringIsApproved with the holder's own approvedStatus string. On a mismatch they copy the new status into the holder, build a fresh TodoChildAdapter with it, and set that on the holder's recyclerView. Then they call updateList with the right list. The holder constructors seed approvedStatus from the status they are given. So the decision rests on a second copy of state kept beside the adapter, not on the adapter itself.

That copy is the weak point. The only thing that matters is the status the child adapter was constructed with, because updateList passes lists alone and cannot change it. If the holder's field and the adapter's status ever disagree, the check answers the wrong question. That can happen whenever the adapter is created or swapped anywhere other than this one spot. The list then keeps rendering the old status, or an adapter gets rebuilt needlessly. Duplicating the branch also means any fix has to be made twice.

I'll pull the logic into one private helper that takes the recyclerView, the current child adapter and the list. It compares the parent status with the adapter's own stringIsApproved. Only if they differ does it create a new TodoChildAdapter and set it on the recyclerView. Either way it calls updateList and returns the adapter, which the caller stores back on the holder. With that in place, the holder's approvedStatus field and its assignments in both constructors can go. I'd rather not keep the holder field and just sync it more carefully, because that keeps two sources of truth. I still need to check that TodoChildAdapter actually exposes stringIsApproved in a way this class can read, and that it never changes that value after construction.

There are some edge cases to watch. The helper now reads a field on the child adapter before anything else, so a null todoChildAdapter would fail right away. I need to confirm that both holder constructors always create one. The comparison is still called on the parent's stringIsApproved, so a null parent status would fail as it did before. Replacing the adapter also throws away whatever tap listeners its rows had set up. That is worth stating in the helper's comment so nobody is surprised. I'll also adjust the comment on updateSubmittion so it talks about the status held by the child adapters.

A test should call updateSubmittion with a different status and rebind both kinds of row. It should check that each recyclerView now holds a TodoChildAdapter whose stringIsApproved matches the new value, built from the right list. Rebinding with an unchanged status should keep the same adapter instance and only refresh its list. The test should also check that the holder's stored todoChildAdapter is the same object as the one set on its recyclerView after each bind.